Several classes in the SDK keep throwaway local variables that are assigned once and used right away, or that alias a field. Examples are the Context in loadAutoActivationServices and the temporary Gson, UUID string and cluster list. They add noise without changing behaviour, so they should be inlined.

In loadAutoActivationServices I fetch the application context into a local Context ctx and use it exactly once, to get the default SharedPreferences. That local is the only reason the android.content.Context import exists. I'll pass StrongSwanApplication.getContext() straight into PreferenceManager.getDefaultSharedPreferences and drop the import. The rest of the method stays as it is: the lookup of AUTO_ACTIVATION_SERVICES_KEY and the null check. I keep the prefs local because it is still read afterwards.

The same pattern runs through the package, so I'm doing it all in one sweep. Examples are the cluster tmp in ServerSelector, uuidStr in DeviceUuidProvider, the Gson local, the UsageResponse local, the long id copy in VpnRestarter (whose indentation I also fix), and the spiceManager alias of this.spiceManager. Evaluation order and call counts stay the same in each case, so nothing new needs testing. The build should compile with no unused imports, and existing tests should keep passing.